Several XML reader loops, including the table part reader, check `getNodeType() == 1` to detect element nodes. They lean on a comment to explain the raw number. Readers should be able to see what the check means directly, and the checks should stay consistent across the loaders and serializers.

In TablePart the read loop advances the reader and builds a TableDefinition when the current node is an element whose local name is "table". The element test compares the node type against the literal 1, and a "node type 1: element" comment is the only explanation. The same magic number appears in the comment, master, layout, handout, style sheet, chart style, custom XML and namespace loops. I want each of them to name the constant. I'll use XmlReader.ELEMENT from com.aspose.slides.ms.System.Xml, which means adding that import here, rather than defining a local constant per class. A local constant would duplicate the meaning and could drift.

This only has the intended meaning if XmlReader.ELEMENT equals 1. I still need to confirm that in the XmlReader class, because if the value differs, every loop would silently stop matching elements. Behaviour should not change otherwise. A test that loads a workbook with a table part and checks that the TableRange is created would pin that down.